The report classes in the verify SDK build their JSON payloads with types whose names are unclear (`i_2`, `g_2`, `f_2`), while other classes use a separate JSON package. Every report body and its parse path should use the standard Android `org.json` types, so the code is readable and consistent across the SDK.

Right now `InitReport.buildReportBody` creates an `i_2`, puts `code` and `lasts` (the elapsed millis) into it, and catches `g_2`. The base class `BaseRequest` declares `buildReportBody` and `buildReport` with that same `i_2` type. So I can't switch this file alone. The return type has to match the abstract signature, and so do the overrides in EnvReport, SdkTypeReport and AuthTask, while AuthResponse, VerifyConfig and Configs also use these JSON types. Some of those use `thirdparty.json` types instead, which makes the split worse. Moving everything to `org.json.JSONObject` and `JSONException` is the obvious single target, because it ships with the platform. Keeping a wrapper type would only keep the unclear names around.

In this file the fields, keys and try/catch shape stay exactly as they are. Only the types change. I still need to check that `JCoreInterface.fillBaseReport` and `report` accept `JSONObject`. I also need to check the array calls in other files, where `z` and `I` become `put`. A test should assert that `InitReport.buildReport()` yields `code`, `lasts` and `time`, and that `SdkTypeReport` still yields no `time` field.